In ImageViewScreen, the local variable names in the per-mode branches do not describe what they hold. A PhotoRecord in mode 0 is called record1. In mode 4 it is called avatar. FileData entries are called mySelected in one method and localPhotos in another. The same kind of item ends up with different, misleading names depending on where you read it, which makes the mode-switching code harder to follow and maintain. I want consistent, descriptive local names across these switches, with no change in behaviour.

Several methods in ImageViewScreen switch on mode and pull an element out of items at index. The mode-0 branch builds a file name from record1.large. In another method the mode-0 branch already uses photo. The mode-4 branches call a PhotoRecord avatar, both when building a file name from large and when reading title. The FileData branches for modes 2 and 3 use mySelected in one method and localPhotos in another, and the latter is declared up front alongside album and photo. These names are inconsistent, and avatar and localPhotos suggest meanings that probably do not match what the element is.

I'm renaming the locals only. The mode-0 PhotoRecord becomes photo, to match the branch that already uses that name. The mode-4 PhotoRecord becomes newsItem, since mode 4 seems to be a separate source from the photo list. Every FileData local becomes file. In the method that declares photo and the FileData variable at the top of the switch, I rename the declaration itself, so the assignment and the read of fileName stay in step.

I considered reusing the top-level photo variable for mode 4 instead of declaring a separate local. I'm keeping a separate local so the change stays a pure rename. I need to check that file and newsItem don't shadow or clash with any other name in scope in each of these switch blocks, because Java rejects a duplicate local while another local of the same name is in scope. Behaviour must not change: the same casts, the same fields read (large, path, fileName, title), and the same sanitizeFileName calls. Compiling and spot-checking each mode's file name and title output is enough to cover it.